The state-reporting screens, this privacy setting bottom sheet among them, type their live data as an opaque `W_2` from androidx.lifecycle. Nobody can tell from that name that it is a mutable LiveData. I want these references to use the real, readable LiveData type names so the screens are easier to read and maintain, and so they stay consistent with one another.

In this bottom sheet, `getStateLiveData()` returns `getViewModel().locationVisibility` typed as `W_2`. The load path also holds `locationVisibility` in a local of that type before passing it to `RequestLauncher.launch` together with `reportedUsersLiveData` and the scope from `p0_2.k(viewModel)`. From the other screens using the same class, `W_2` is probably `MutableLiveData`, and the matching `Q_2` is probably `LiveData`. So in this file I swap the import and both uses to `MutableLiveData`. I deliberately don't widen the return to `LiveData`: `getStateLiveData()` overrides a base method that, across the sibling fragments, is moving to `MutableLiveData`, and the launcher probably writes into that value.

I leave `p0_2` and `SingleEventLiveData` alone here, since they're outside this rename. Still to check: that the base class declaration and `PrivacySettingViewModel.locationVisibility` use the same type, otherwise the override won't compile. There's no behaviour to test beyond a clean build. The bottom sheet should still load and observe `locationVisibility` as it does now.